The helpers that count months and years between two dates compare only the calendar fields, so 31 December to 1 January counts as one month and one year. Monthly and yearly repeating reminders lean on these counts, and a reminder one period back whose day has not come round yet gets treated as a whole period elapsed. Month and year counts should reflect whole periods actually passed, in either argument order, with sensible handling of month ends.

At present monthsBetween turns each date into a total month count from year zero and returns the absolute difference. Day of month and time of day are ignored. yearsBetween subtracts the YEAR fields. Both therefore round up across boundaries: 31 Dec to 1 Jan gives 1 for each. The reschedule paths for monthly and annual reminders probably use these counts to jump forward, so a reminder dated one month or one year before a day that is still two days away can be counted as a full period already passed. I'll confirm where the counts are used. I'm keeping the field-based count as an upper bound. Then I clone the earlier date, add that many months with Calendar.add, and if the result lands after the later date, the last month hasn't completed, so I subtract one. Calendar.add clamps to a shorter month's last day, so 31 December to 29 February at 12:00 counts as 2. That fits "the last day stands for a later day". I pick the earlier date by comparing the two instants, so argument order doesn't matter.

yearsBetween then becomes monthsBetween / 12. That keeps the clamping and time-of-day rules consistent, and the YEAR static import goes away. Tests should pin down several cases: 0 both ways for 31 Dec to 1 Jan, 1 for 31 Jan, 2 for 29 Feb, and 13 for 28 February 2025. For years, a minute short of a full year gives 0, and exactly a year gives 1 in either order. The reschedule and boot tests should include monthly and yearly reminders one period before a day that is coming up soon.